When an object of this proxy is copied or updated, its four linked fields (`t1` to `t4`) are set through two different builder calls. If the linked object is already in the cache, the code uses `addObject`. If it has to be copied first, it uses an unclearly named `x`. Related proxies are moving to `addObject` for the same purpose. Both branches should set the link the same way, so readers can tell they do the same job and the copy path matches the rest of the generated proxies.

For each of the four links, the update path first looks for the linked object in `cache`. On a hit it passes the cached object to `builder.addObject` with the column index. On a miss it copies the object recursively through `a3_2.copyOrUpdate`, with update set to true so an existing row with the same primary key is updated rather than duplicated. It then passes the result to `builder.x`. Both branches put a managed linked object into the same column, so `x` is probably the same operation as `addObject` under a name that says nothing. The mismatch makes the two branches look as if they differ when they likely do not.

The code already points to the fix. The sibling branch calls `addObject` with the same kind of arguments, and the proxy `s6_2` is changing its uncached link calls from `x` to `addObject` as well. So I will call `addObject` in the four miss branches. I won't keep `x`, and I won't add an alias for it, because that would leave two names for one action. The recursive `a3_2.copyOrUpdate` call stays the same, including its cast to `GlucoseGoalTargetAreaEntityColumnInfo` and the `getColumnInfo(Measurement.class)` lookup. This fits `a3_2` now extending `Measurement`.

Before relying on this, I still need to check that `x` and `addObject` really behave the same. In particular, I should look at how each treats a null or unmanaged value and whether `x` has other callers that would break if it disappears. The mediator and other proxies are being renamed in the same sweep, so everything should be compiled together. A test should copy an object whose four links are not yet cached and check three things. Each link in `t1` to `t4` should point to the copied row. A linked object with an existing primary key should be updated, not duplicated. The cached-hit path should still resolve to the same managed instance.